The names in MainActivity and a few helper classes don't match what they hold. The field for the forced-upgrade dialog and the method that shows it are named as if they were about rating the app, yet they hold and show an UpdateDialog. The ad-network check reads as an "English mode" check. Locals such as a temporary category list, numbered preference editors, a splash view and caught exceptions have throwaway names. Please rename these so the code says what it does and is easier to maintain. No behaviour should change.

In MainActivity the field for the upgrade prompt is `ratingDialog`, but it is typed `UpdateDialog`, and `showRateDialog()` creates an `UpdateDialog`, shows it and makes it non-cancelable. The only triggers I know of are the version check in the activity, which looks at the remote version and at `is_update_necessary`, and `UpdateConfigListener`, which writes `force_upgrade` into that preference. Both are about forced upgrades, not ratings. Anyone reading "rate" would look for a store-review prompt that doesn't exist. The names are simply misleading.

The same goes for a few other spots. In the AdMob setup, `isEnglishMode` holds whether `AppInfoHelper.getAdNetwork(...)` equals "Google" ignoring case, so it has nothing to do with language. In `catsListener`, `tmp` is the list of category items built from the snapshot, shuffled, and then pushed one by one into `itemAdapter.items` at index 0. The finish-path catch uses `localException1` where the catch just before it uses `e`. Other classes have the same habit: `edit`, `edit2`, `edit3` and `edit4` in `UpdateConfigListener`, `er` in `DeleteImagesListener`, `obj` in `InterstitialLoadCallback.onAdLoaded`, and `vv` in `SplashScreenActivity`.

I'm doing plain renames: `ratingDialog` becomes `updateDialog`, `showRateDialog` becomes `showUpdateDialog`, `isEnglishMode` becomes `isGoogleNetwork`, and `tmp` becomes `categories`. I could leave the old method name as a deprecated alias, but the only outside caller I know of is `UpdateConfigListener`, and I'll update it in the same pass. Before I call that final, I still need a search of the project for any other uses of the field or method. The field is public, so something I haven't checked could touch it.

Each editor in `UpdateConfigListener` lives inside its own `if` block, so all four can be called `editor` without clashing. In the finish path the catch around `updateDialog.dismiss()` already uses `e`. The catch around `finish()` is a separate try, so reusing `e` there is fine. `onAdLoaded` is an override, and renaming its parameter to `interstitialAd` doesn't affect the signature. `vv` becomes `barView`. It is passed to `SplashAnimationListener`, which only receives the reference, so nothing there depends on the local name.

None of the logic changes. The category handler still clears the adapter, shuffles, and inserts at index 0 with `notifyItemRangeInserted(0, 1)`. The upgrade check still parses the fixed "7" and only calls the dialog when the stored flag isn't "0". Exceptions are still swallowed or toasted exactly as before. I'm also not touching the `setCancelable(false)` call, which comes after `show`. The dismiss in the finish path stays wrapped in a try, so a null `updateDialog` still does nothing there.

Since behaviour doesn't change, the main check is that the project compiles with every reference renamed. After that, tests should confirm three things. When the remote version is above 7 and `is_update_necessary` isn't "0", `showUpdateDialog` shows a non-cancelable `UpdateDialog` and `updateDialog` is no longer null. When the flag is "0", no dialog appears. The category listener still replaces the adapter contents on each delivery. A quick check that a loaded interstitial is still assigned to `admobInterstitial` would confirm the callback rename too.